ChannelHelper submits InformationBus events using bare integers: 3 and 4 around playChannel, and 1 and 2 around changeChannel. A reader cannot tell which loading indicator each one shows or hides without looking up the meaning of the number somewhere else. That makes the file easy to break when events are renumbered or reused. The events should be referred to by meaningful names, and behaviour should stay exactly the same.

Right now playChannel submits Event(3) before calling the player handler. It submits Event(4) in both onSuccess and onFailed. changeChannel submits Event(1) before changeChannelInHelper and Event(2) in both of its callbacks, after forwarding to the caller's callback. From the surrounding scene code, 3 and 4 probably mean showing and hiding a scene-level loading overlay, and 1 and 2 a general loading indicator. Nothing in this file says so. The scene managers are being moved off raw numbers like 15, 67, 68 and 69 onto named constants in an Events holder under utils.information_bus.events. I'll do the same here for consistency, importing Events and using SHOW_SCENE_LOADING, HIDE_SCENE_LOADING, SHOW_LOADING and HIDE_LOADING.

I'm reusing the shared Events holder instead of adding private constants in ChannelHelper. Listeners in other files have to match the same values, so one definition is what stops drift. The key requirement is that each constant equals the literal it replaces: 3, 4, 1 and 2 respectively. That still needs a check against the Events definition. The ordering of callback versus hide-event and the non-null assertions stay untouched. A useful test would assert that each constant equals its old value. It should also check that playChannel and changeChannel emit the matching show event and then the hide event on both the success and the failure paths.